The full-text indexer can hang in three ways. Deleting an item that is still dirty while the indexer thread is picking work can deadlock. Stopping the indexer can leave a thread stuck waiting even after the loop has been told to end. An unexpected runtime error while indexing one table can leave callers waiting forever for that table. Deletion, shutdown and failed tables should all finish cleanly so the indexer stays responsive.

Today markItemDelete takes the item's monitor first and then, for a dirty item, the indexer's monitor to clear m_index_list, m_index_work and m_force_list. The comment says run and getItemToIndex use the indexer lock for those lists. They probably hold this while touching the item, so that is the opposite order and can deadlock. I'll take this first and then the item for the dirty case. Inside both locks I remove the item from all three lists, set m_index_state to IST_DELETE and return, so that branch does everything itself. The IST_INDEX case, which also covers IST_INDEX_DIRTY, waits for the running index to be reported. It must not hold the indexer lock while waiting, or the indexer thread could never report it. So it moves into its own block that takes only the item lock. Between the two blocks the state can change, and the second block checks the state again under the item lock. That looks acceptable, but the transitions still need a look.

waitUp loops while waitAgain is true and never checks m_indexloop, so a shutdown can leave it waiting. I'll make the loop also require m_indexloop. In the indexing loop only FullTextSearchException is caught. A RuntimeException skips the point where the item is marked indexed, even after a failure, so waiters are never released. I'll catch it the same way. Tests should cover a concurrent delete of a dirty item against the indexer thread, waitUp returning after shutdown, and waiters being released after a runtime failure.